The appointment participants dialog in the appointment list screen no longer builds against the current user-list dialog and meeting view model. The view model's member list and the dialog's expected data type have diverged. The screen should configure the dialog again and show loaded participants correctly when more members load, with tapping a participant still working.

Right now the fragment configures the user-list dialog through setter calls: setSizeNumber, setView, setLoadMore and setOnClickUser. In the load-more callback it passes viewModel.memberList straight to submitData after copying it into an ArrayList. The dialog now appears to expose these as plain properties (sizeNumber, view, loadMore, onClickUser), so I will assign them directly inside the apply block. The data passed to submitData also needs a fix. The dialog takes Author items, while memberList probably holds UserDTO now. BookingCalendarFragment has the same mismatch in updateMemberInvite, and there I convert with GMappers.convertUserDtoListToAuthorList. I will use that helper here too, rather than writing a per-item GMapper conversion inline, so both screens map members the same way.

The helper can return null, so I fall back to an empty list. The dialog then gets emptied instead of crashing or keeping stale rows. The initial fill from acceptList and the count from totalAccept ?: 0 stay as they are. The click handler still dismisses the dialog and maps the Author back to UserDTO with GMapper. A test should check three things: load-more submits the converted authors, a null conversion gives an empty list, and clicking a user dismisses the dialog and passes the converted user on.